The point history test only passes when the three sample logs, dated 2, 5 and 10 days back, fall in one calendar month. Early in a month they span two months and the fixed expected order fails. The test should pass on any day.

The test already allows for the log dates crossing a month boundary when it counts rows: it waits for `3 + months` items. But the check on `historyItems` still expects the `PointHistoryLog` rows in the exact back-end order 적립, 사용, 충전. The rows are built as month sections in their natural order, older first, each holding its logs in back-end order. So when the dates span two months, the older month's logs come first and the fixed list no longer matches.

I don't want to change how the rows are built, since older-first is the intended ordering. Instead I'll derive the expected order from the same dates the test data uses. I pair each state with its days-ago offset (2, 5, 10) and sort by the month key, which is probably the yyyyMM prefix of `daysAgo(...)` via `take(6)`. Because sortedBy is stable, logs within one month keep their back-end order. That covers both the single-month case and the month-crossing case. I'll also update the comment to describe the month ordering. The other checks stay as they are: the first row is a `PointHistorySection`, and the rendered texts contain all three states.